The voucher destination in the ticket navigation graph renders nothing, so navigating to a voucher shows an empty screen. Now that the voucher screen is available, this destination should show the selected voucher and let the user navigate onward through the usual ticket navigation callback.

Inside addTicketNavGraph, the voucherGraph lambda receives an ignored first argument and a voucherId. Its body holds only a commented-out call marked pending, so the destination composes nothing. The VoucherScreen import at the top is commented out as well. The intended wiring is already written in that comment: pass voucherId through, and hand over the same ticketNavigationCallback that addTicketNavGraph already receives. That way onward navigation from the voucher goes through the same path as the rest of the ticket flow.

I restore the import and the call exactly as the comment describes. I do not add a separate callback or a local navigation handler, because the existing comment says the callback handles onward navigation. The ignored first parameter stays ignored. VoucherScreen's signature probably matches the commented call, but I should confirm the parameter names voucherId and ticketNavigationCallback before relying on them. A test should navigate to the voucher route with a given id and check that VoucherScreen shows that voucher and forwards navigation events to the callback.